The grid-setup method in ViewingHistoryActivity names its orientation parameter `mOrientationTest`. That reads like a leftover test field and follows the member-field prefix convention. The detail screen's list helpers have a similar problem with `HORIZONTAL`. The parameter should have a plain, descriptive name so readers don't mistake it for a field or a constant. Behaviour must stay exactly the same.

Right now `testRecyclerViewGridLayout` takes an int called `mOrientationTest`. It compares that value to 0 to choose between left/right padding and top/bottom padding, and then passes it to `gridlayoutManager.setOrientation`. The "m" prefix suggests a member field and "Test" suggests temporary scaffolding, but the value is really just a layout orientation. The sibling helpers in TheFilmDetailsActivity call the same thing `HORIZONTAL`, which looks like a constant and hides the fact that a vertical value can be passed in.

I'll rename the parameter to `orientation` in all three places and update every use inside each method body. This is a local rename of a parameter, so call sites don't change. The padding branch and the values passed to `setOrientation` stay as they are. I'm leaving the method name and the surrounding comments alone. No new test is needed: the existing behaviour, horizontal meaning 0 and getting left/right padding, must hold unchanged.